The teacher audit screen still builds its JSON request body through JsonUtils. The project now does this through NetworkUtils.mapToJsonBody, the helper most other screens use. This screen should match them so it keeps compiling and behaving the same as the shared utilities consolidate.

In MasterAuditTeacherActivity, the audit call puts teacherId and type into a map. It turns that map into a body with JsonUtils.mapToJsonBody, passes it to auditTeacher with UserPrefs.getToken(), and subscribes with a ResponseConsumer. Other activities are being moved onto NetworkUtils.mapToJsonBody, and this one still depends on JsonUtils. It should move to the same helper so there is one JSON body builder.

The fix is small. I change the import from JsonUtils to NetworkUtils and switch the call site. The map contents, auditTeacher, the schedulers and the consumer all stay as they are. I still need to check that NetworkUtils.mapToJsonBody builds the same body: same media type, same serialization of the numeric type value. I also need to check whether JsonUtils is used anywhere else in this file. A test should confirm that auditTeacher still receives a JSON body with teacherId and type.